The view-building code in ShowroomItem passes bare -1 and -2 as the width and height to every addFreeView call. Someone reading the constructor has to remember that -1 means match-parent and -2 means wrap-content to follow the layout, and it is easy to swap them by accident. Other views in the app already spell these sizes out with the standard Android layout-param names. ShowroomItem should read the same way, with every size argument given its intent. The layout it produces must not change: same sizes, same rules, same margins and padding.

The ShowroomItem constructor builds its tree with FreeLayout's addFreeView. Each call passes width and height as raw integers. -1 is used for full-size pieces: the ColorRoundedCornerView background, the RoundedImageView cover, and the width of the gradient and of infoLayout. -2 is used for everything that sizes to content: the lock icon, the title and count TextViews, the "new" badge and its dot and text, the save, map and repost buttons, and the inflated progress view. Many of these are pinned afterwards with setWidthInDp and setHeightInDp, but the initial layout params still come from those literals.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers are correct, but nothing in the code says so. When -1 and -2 sit next to each other, as in the gradient and infoLayout calls, a reviewer cannot tell at a glance which dimension fills and which wraps. BaseItemView has the same habit and is being brought into line at the same time. SettingPaymentView and ToolbarController already use the named constants, and their casts on addFreeView results go away in the same sweep, which suggests addFreeView's return type is generic. ShowroomItem already assigns results without casts, so only the size arguments need attention here.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I could write MATCH_PARENT unqualified, since the class probably inherits the name through RelativeLayout, but the qualified form matches how SettingPaymentView and ToolbarController already write it. That keeps the codebase uniform and leaves no doubt about where the constant comes from. A local helper or static import would save characters but add a project-specific idiom, and the goal is the opposite.

The substitution has to be mechanical. Both arguments need checking on every call, because some calls mix the two values: the gradient and infoLayout are MATCH_PARENT wide and WRAP_CONTENT tall. The rule arrays and anchor views (BELOW, END_OF, ALIGN_PARENT_START, CENTER_IN_PARENT and the rest) stay untouched. So do the follow-up setWidthInDp, setHeightInDp, margin and padding calls that come after each add. Some of those override the wrap sizes. Changing them would be a real layout change, which is out of scope.

The unchecked cast ((Activity) getContext()) around inflating R.layout.progress stays as it is. Only its addFreeView size arguments get the named constants. Whether the surrounding code should accept a non-Activity context is a separate question.

Because the constants equal the literals, the compiled values are identical and the view hierarchy is unchanged. A check should therefore pin that down. It could instantiate ShowroomItem with an Activity context and assert the layout params of, for example, cover, infoLayout, titleText and saveButton. cover should be MATCH_PARENT in both dimensions, infoLayout MATCH_PARENT by WRAP_CONTENT, and titleText WRAP_CONTENT in both. saveButton should reflect its dp overrides. In practice the compiler and a visual comparison of the showroom grid before and after are the main guards. Beyond that, I'd search the remaining FreeLayout callers for leftover -1 and -2 literals so the convention holds project-wide.